When the app launcher walks through the MainActivity tabs to capture screens, it relies on the tab widget's tab count and indexes, and it leaves a noisy debug println behind. It should reliably visit the second, third and fourth tabs and label each capture by the tab's name, without the leftover debug output.

Right now the MainActivity branch looks up the FragmentTabHost, prints a diagnostic line comparing the android.R.id.tabs view's child count with the tab widget, then loops from index 1 up to getTabWidget().getTabCount(), calling setCurrentTab and printing "MainActivity, tab N". That debug line suggests the count or the widget lookup is not trustworthy, so the number of tabs visited probably depends on what the widget reports at that moment rather than on what the app actually defines.

I'd rather select tabs by tag with setCurrentTabByTag over a fixed list of "Tab2", "Tab3" and "Tab4". That is deterministic and doesn't depend on getTabWidget at all. I'll also label the print with the tag itself. The tags have to match the ones MainActivity registers, and I still need to check that. A rename there would silently skip tabs. I'll drop the println. A check should confirm that three captures, named after those tags, appear after the default tab.